When the backend refuses a moderator's change to a container setting, for example because the moderator lost the privilege, the settings screen keeps showing the refused value as if it had been saved. The screen should fall back to the value the backend actually holds, so moderators aren't misled.

Today the action calls in the service implementations pass every Retrofit reply straight to onSuccess. Retrofit calls onResponse for any HTTP status, and for a Call<Void> the body is null either way, so a 403 on a like, flag, edit, delete or settings write looks exactly like success. The UI therefore keeps its optimistic state. The fix belongs in those action handlers: check response.isSuccessful() and route a non-2xx reply to onError with a NetworkError carrying the status code, the way the existing ResponseBody call already does. Reads stay as pass-throughs for now, so the comments that describe them need rewording to say "reads" and to note that actions check the status. Doing it per handler rather than in some shared wrapper keeps each error message specific.

In ModerationTest I want to pin the rollback. After the earlier save in moderatorReadsAndSavesContainerSettingsFromTheGear, I keep a reference to mia and set her privilege to null so the fake backend refuses the next write. Then I click the second row's switch. The test waits until the list is back to three rows with that switch checked again, and asserts that the held is_content_premoderation_enabled is still true.